Several response beans in the bean.resp package, ExperienceAdvertPageInfo among them, each carry the same hand-written Parcelable code. That code writes the object to the parcel as a Gson JSON string and reads it back the same way, and each one builds a new Gson every time. The copies should collapse into one shared mechanism. Behaviour on the wire must stay the same, so extras passed between pages keep working.

Right now ExperienceAdvertPageInfo implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this). Its CREATOR reads the string back with a fresh Gson and builds arrays with new ExperienceAdvertPageInfo[size]. PageConfig, RetryInstallResult, OverPageResult, SingleAdDetailResult and MultipleRewardAdResult repeat this code word for word. I'll move it into an abstract base in the same package. The base holds one static Gson, does the describeContents and writeToParcel work, and offers a protected static creator(Class<T>).

Android still finds CREATOR by reflection on each concrete class, so every bean must keep its own public static final CREATOR field. That is why I use a typed factory call and not one shared field. newArray can't use a generic array constructor, so it goes through Array.newInstance with an unchecked cast. Gson serialises the runtime class, so the subclass's fields still reach the JSON. The parcel format stays a single JSON string, which means old and new readers agree. A test should round-trip each bean through a Parcel, nested lists and ReduceDurationConfig included. It should also check that newArray returns an array of the right component type and size.